Saving the friend list crashes when a friend entry has no keywords or no aliases, so the list is not persisted at all. Entries without these fields should save normally, recorded as having zero keywords or aliases, so friend data survives the next launch.

Right now the serialization loop in FriendListScreen writes each friend's avatarUrl, onlineState and showAvatar, then reads itemInfo2.keywords.length and itemInfo2.aliases.length directly to write the counts. If either array was never set, which probably happens for entries built from sparse server data, this throws a NullPointerException midway through writing the stream and the save is lost. The smallest fix is to treat a null array as length zero right where the count is computed. The count is written with writeInt before the loop, so the format stays the same and the loading side just sees zero strings. Because k and i1 become zero, the loops never index into the null arrays.

I could instead default the fields to empty arrays wherever items are constructed, but there may be several such places. Guarding here covers every caller. It's still worth checking that the reading side, and other code that uses keywords or aliases, copes with null or empty arrays. A test should serialize an entry whose keywords and aliases are null, confirm no exception is thrown, and check that a zero count is written for each.